Going through the skyless portal keeps the entity's exact position, y included. In the other dimension that spot can be inside solid ground, or high in the air with a long fall. Travellers should still arrive at the same x and z, but standing on top of the ground there, in both directions (overworld to the_skyless and back). Then crossing doesn't suffocate or kill them.

Right now `entityInside` in `TheSkylessPortalBlock` does several things. It skips the client, passengers and vehicles, and entities on portal cooldown. It sets the cooldown, then picks the overworld or `THE_SKYLESS` depending on the current dimension. Finally it calls `changeDimension` with a `DimensionTransition` built from `entity.position()`. The y is copied unchanged, and the two dimensions' terrain has nothing to do with each other, so the arrival point can be buried or floating. I keep x and z from the entity. For y I ask the destination level's heightmap with `getHeight` at the entity's block x and z. I use `Heightmap.Types.MOTION_BLOCKING_NO_LEAVES` so players land on solid ground rather than on tree canopies. The x and z passed to the new `Vec3` stay the precise doubles, so only the vertical position moves. Velocity, yaw, pitch and `DO_NOTHING` stay as they are. I also update the comment to say where the entity now arrives.

Edge cases need a look. I'm not sure the heightmap is reliable if the destination chunk isn't generated or loaded yet. That needs checking, because a wrong value could drop the entity at the bottom of the world. If the_skyless has a ceiling, the heightmap probably returns a y above it, putting travellers on the roof rather than in the open space below. That should be checked against how the dimension is built. Tests should check that an entity lands standing on the topmost solid non-leaf block at its x and z in both directions, keeps its x and z, and still can't immediately go back while on cooldown.